The normal video course step no longer builds against the shared course-play classes it depends on. The parser, course anchor, settings helper, IM manager, step finder and actual-play-time component now expose their values as Kotlin properties instead of getter calls. The screenshot callback contract has also changed, and the video-state timing fields no longer come back as Long. Please bring this step fragment in line with those shared APIs so the module compiles. Behaviour must not change: saved-progress restore and clearing, progress saving on exit, replay to the first step, the exit dialog in live mode, IM enablement and screenshots should all work as they do now.

This fragment talks to a lot of shared course-play code. It reads the AES settings to decrypt an encrypted video URL. It asks the parser for the current link id, the dynamic and static course, and the step finder. It asks the course anchor whether the link is finished, and asks the actual-time component for the played length. It gets teacher info from CvIMManager and implements a screenshot override. All of these are written as Java-style getter calls today. The shared classes now expose them as properties, so every one of those calls breaks. Other step fragments, such as the robot, kids and RenvaTro steps, are being moved to the same property-style access, so this one has to follow.

Most of the work is a mechanical rename from a get-call to property access: currentSetting, currentLinkId, dynamicCourse, staticCourse, stepFinder with firstStepData, isLinkFinished, actualTimeLength and teacherInfo. The `?.` chains stay as they are, and so does every fallback: the empty id on replay, `?: ""` for the step id, and `== true` for imEnabled and isLiveMode. The editorType comparison with 8 for the C++ editor check also stays. I do not want to wrap or adapt these calls. A thin shim would keep the old getter names alive in one file while the rest of the codebase has moved on.

locatePlayProgress needs more care. videoState's startTime and endTime are probably no longer Long, because the Long arithmetic with startTimeMill and the saved progress stops type-checking. I will convert each one with `?.toLong()` and keep the `?: 0L` fallback, so a missing state still means start 0 and end 0, as it does now. The result is still clamped with min(endTime, startTimeMill + last) and then max(..., 0L). I am writing the zero as a Long literal so the overload picks the Long version and the value stays non-negative. The restore still removes the saved progress after reading it, so later calls return 0 until progress is saved again.

The exit-save condition has one edge case I must not break. A null anchor counts as a finished link, through `?: true`, so no progress is saved. Switching isLinkFinished from a call to a property must keep that elvis operator in place. The RenvaTro step writes the null-anchor check differently, with `== false`, but I am leaving each fragment's semantics as they are.

The screenshot override has to match the changed interface. The view parameter becomes nullable and there is a new nullable showLoading flag before the result callback. This implementation never used the passed view; it grabs the frame from videoView. So both parameters can go unused without changing behaviour, and the callback is still invoked with the bitmap and the IM report still fires. getActivityFromContext is now an extension. Fragment.context is nullable and I call it without a safe call, so the extension is probably declared on a nullable Context receiver. That is worth checking so the live-mode exit dialog still appears.

Beyond a clean compile, tests should pin down a few things. With saved progress past endTime, the skip position is clamped to endTime minus start. With a missing video state, it falls back to zero. The saved entry is removed after it is read. Exiting with a null anchor does not save progress. Tapping replay navigates to the first step's id. The screenshot callback receives the video frame whether or not a view is passed.